In ThreadPoolUtils, the field that holds the handle of the latest fixed-rate task is called `runnable`. That is the same name as the `Runnable` parameter of `scheduleAtFixedRate`. The method then has to use `this.` to tell the two apart, and a reader can easily take the field for the task body when it is actually a `ScheduledFuture`. The field should get a name that says what it is, with no change in behaviour.

Right now `scheduleAtFixedRate(Runnable runnable, ...)` takes a parameter named `runnable` and stores the `ScheduledFuture<?>` from `scheduledThreadPoolExecutor.scheduleAtFixedRate` into a field that is also named `runnable`. The only thing keeping them apart is `this.`. `cancel()` then calls `runnable.cancel(false)` on the field, and that reads as if it cancelled a Runnable, which has no such method. The shadowing is legal, but it is misleading. If someone later drops the `this.` qualifier, the code probably stops compiling, because a ScheduledFuture cannot be assigned to a Runnable parameter.

I'm renaming the field to `scheduledTask`, since it holds the handle of the tracked scheduled task. I'm not renaming the parameter, because its name correctly describes the task body. Behaviour stays exactly the same. Only the latest call is still tracked. `cancel` still uses `cancel(false)`, so a run that is already in progress can finish, and it still does nothing when no task was scheduled. The field is private, so code outside the class should not need changes, though I'll still search for any reflective or subclass access. No new test is really needed. Any existing check that `cancel()` stops further runs after `scheduleAtFixedRate`, and is harmless before any schedule, would cover this.